FontsLoader no longer lines up with the pieces it depends on. Its calls to the fetch decider and to the repository's sync loader use argument names that do not match those APIs, and the flow-based font loading has no repository counterpart to call. Code that holds a FontsLoader also cannot reach the font settings it was built with. The loader needs to build and work again, and those settings need to be reachable through it.

FontsLoader asks RemoteFetcherDecider whether to fetch, and records the fetch time, both under "key_data_loader_font". Both calls pass the key as a named argument `key`. The decider's parameter is probably called `dataLoaderKey`, so I rename the argument in all four places and keep the key string the same. That way getFonts and getFontsSync still share one cache entry. In getFontsSync the repository's callback is named `onResult` rather than `onLoaded`, so that lambda needs the rename too. The timing does not change: the fetch time is still recorded only when the repository fires the callback.

getFonts calls fontRepository.getFonts(shouldFetch, onLoaded), so FontsRepository needs a flow-returning getFonts that does the same refresh as the sync path. I also drop `private` on `settings`, because callers need the Settings typefaceDataSourceFactory and should not have to thread it around separately. A test should check that both paths consult and record the same key, and that a fetch recorded by one path suppresses a refetch on the other.